The serializers for TgCode and the other model classes call decoder.a(...) and encoder.a(...) to open a structure. Those calls no longer line up with the Decoder/Encoder API. Serialization should again go through the library's named structure entry points, so round-trips keep working.

At present, TgCode's deserialize gets its composite reader with decoder.a(descriptor), and serialize gets its writer with encoder.a(descriptor). Both lean on an unclear short method name on Decoder and Encoder. I want them to call beginStructure(descriptor) instead. The reader and writer types stay s6.c_2 and s6.d_2, because the rest of each body uses them: field reads, and output.B, output.n and output.x on the write side. So I wrap the beginStructure result with s6.c_2.of and s6.d_2.of rather than rewrite every field call. That keeps the rest of the change small, and the default-skipping logic stays the same, for example expiresIn 600 being omitted.

The same swap is needed in every generated serializer: Asked, Book, Entry, BrainSettings, Rule, Spend, Fixed, Cover, Folder, Draft and probably others. I still need to check that the two of adapters exist and pass the calls through faithfully. A test should round-trip TgCode with expiresIn at 600 and at 300 and confirm the values come back equal.